The guide dialog's button records its shown-state through settings calls that no longer match the names the user settings manager uses elsewhere. Closing a virtual or verification guide should store the flag the rest of the app reads, so that guide stops reappearing once acknowledged.

When the guide dialog's button is pressed, the listener checks `builder.type` by identity. For `Virtual` it calls `markVirtualGuideShown`, for `Verification` it calls `markVerificationGuideShown`, and then it dismisses the dialog. Any other type records nothing. The surrounding code is moving to the settings manager's naming. `VirtualPhoneViewDelegate` now decides whether to show the verification guide from `isUserNumberInfoUpdateDialogVerified`. If this builder keeps writing under the old names, the write and the read probably no longer refer to the same flag, and the guide would appear on every `updateViews`. So I switch to `markUserNumberInfoUpdateDialogVirtual` and `markUserNumberInfoUpdateDialogVerified`. I keep the order: record first, then dismiss.

I still need to check that `UserSettingsManager.instance` exposes these two methods, since other callers now reach the companion directly. A test should press the button for each dialog type and assert the matching flag is set. Then it should check that the delegate no longer shows the verification guide, and that other types store nothing.